In the tag list adapter's view setup, the layout-parameter locals for the tag image and the tick overlay are named `params` and `params2`. That tells a reader nothing about which view each one sizes. Rename them so the code reads clearly, with no change in layout or behaviour.

When a new row view is inflated, `getView` in `TagListAdapter` looks up the image view and the tick view and sizes both from `tagSize`. The image becomes `tagSize * 2 / 5` square and the tick becomes `tagSize / 3 - 10` square. Just before this, the background is sized through `itemParams`, which names its target. The next two locals are `params` and `params2`, so a reader has to trace the casts back to see which view each one belongs to. I'll rename them `imageParams` and `tickParams` to match the `itemParams` style and to say which view each one sizes.

This is a local rename only. The casts to `RelativeLayout.LayoutParams` and the size arithmetic stay exactly as they are, so no row should render differently. Both locals are declared inside this branch, so nothing else refers to them and no other code needs to change. A behavioural test would add nothing. It is enough that the build still compiles and that the image and tick sizes still come out of the same formulas.